The dialog click listeners for workflows are hard to read. Constructor and callback parameters carry meaningless names like str, i2 and defaultWorkflowsActivity, and there are stray unused local variables. Maintainers want clear names that say what each value is, and the dead locals gone, so the confirm-dialog path into a stock take is easy to follow. Behaviour must stay the same.

ConfirmDialogClickListener's constructor takes (defaultWorkflowsActivity, scanWorkflow, str) and stores them as activity, data and resumeFile. In onClick, the second parameter is called i2. Case 0 also reads DefaultWorkflowsActivity.DEFAULT_MODE into a local i3 that is never used. I will rename the constructor parameters to activity, workflow and resumeFile so they match the fields they fill. I will rename i2 to which, following the DialogInterface.OnClickListener convention, and drop the dead i3. The field names stay as they are, because other code reads them, probably through the sibling listener constructor further down the class. A private rename is the least risky choice.

The same cleanup is happening in DialogClickListener, ClearWorkflowClickListener and the editor dialog listeners, so the naming should match theirs. One caveat: reading the static DEFAULT_MODE might have triggered class initialization. Dropping that read should not change behaviour, because the activity is already running and its class is loaded. A test only needs to pin down that confirming still starts StockTakeActivity with the workflowId extra set to the workflow's id.